The color picker views and other UI code get dp-to-pixel conversion and theme-attribute lookup from a class called AdLoader. That name says it loads ads, so anyone reading the code is misled. It also ties pure display code to an unrelated concept. These general display helpers should live under a name that says what they do. The aim is code that reads honestly and is easier to maintain, with no change in behavior.

Right now ColorLightAdjustView sets up its paints and sizes through AdLoader.dpToPx. That covers the thumb stroke width, the ring stroke, thumbRadius and padding. ColorSaturationAdjustView, ColorPickerView and ColorGridView do the same. FreestyleAdapter and UiUtils call AdLoader.getAttrResourceId to resolve theme colors. None of these callers has anything to do with ads. They just need density conversion and attribute resolution, so the class name is simply wrong for them. I'll move these helpers into a utils.DisplayUtils class and point every caller at it.

Each call site keeps the same arguments and the same casts. For example, the ring stroke stays an uncast float while the thumb stroke is cast to int. That means I swap the import and the qualifier and leave the rest alone, so rendering is unaffected. Other files probably use these helpers as well, Kotlin ones included, so I'll search the whole project for AdLoader.dpToPx and AdLoader.getAttrResourceId. I'll also check whether AdLoader has ad-related callers that mean it has to stay. A test only needs to pin down that DisplayUtils.dpToPx returns the same values as before at a few densities, and that the project compiles with no leftover references.